The first-run test for onboarding is fragile, and it checks little. It grants all-files access before the last onboarding page is even turned. It assumes that navigation settles after a fixed two idle passes. It never confirms that the fourth Next really opens the system all-files-access settings screen. We need the test to follow the real user path and to wait for each screen without relying on timing. It should also cover two other cases: a user who comes back from Settings without granting access should stay on onboarding, and a later launch should go straight to home.

Today the test seeds first-run-not-done and launches the app. It clicks "Next" three times, then calls AppDriver.grantAllFilesAccess before the fourth Next. It takes whatever activity-for-result was started and feeds back RESULT_OK. It then idles twice and asserts the privacy policy destination, and does the same for the guide after btnAgree. Granting access before the settings screen opens means the test never exercises the real order. Returning from Settings with access just granted is the interesting moment. The test also never checks what the fourth Next started. The `idle(2)` calls are a guess. If the privacy or guide transition depends on background work, the assertion can run before navigation lands.

I'll restructure the main test around the real sequence. After three Nexts, I assert that no activity-for-result has been started yet. The fourth Next should start an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Only then do I grant access and deliver RESULT_OK. For waiting, AppDriver gets an awaitDestination helper. It loops up to 200 times, checks the destination, idles the main looper by 250 ms and sleeps 50 ms. It returns the destination once it matches, or whatever it is at the end, so a mismatch fails the assert with a useful value. Polling beats raising the idle count, because a fixed count is either wasteful or too short. Once the destination arrives, the helper runs one more idle so pending work settles.

The main test then tears the controller down through pause, stop and destroy, and launches again. The second launch must go straight to homeFragment, which proves the finished onboarding was persisted. That stored state is probably the IS_DIALOG_SHOW value written by the privacy Agree. A separate test covers RESULT_CANCELED without granting access: after idling, the destination must still be dialogPermission. Since the app should not navigate in that case, a short idle is enough there. A third test seeds first-run-done true and expects home from the splash.

The new home-screen tests also start from a seeded later run and use awaitDestination to reach home. The phone-clone check, which lands on DataCloneSendRecSelectionFragment, relies on that fragment's Glide call. That call currently goes from asGif() to into() with nothing loaded, so I'll give it the clone_animation drawable. What the tests should pin down is this: the settings intent action, no early launch of that intent, staying on onboarding when the user cancels, and persistence across launches.